The names in the EdosUtil client don't match what they hold. Several methods keep the parsed response body in a variable called jsonArray, but it is a JSONObject. The private fallback helper is misspelled getHistsnapSameTiem. The section request URL is called rawUrl. The public sendMultiPoint(String[], DNAVal[]) overload calls its tag-name array realvalue and its values pointls, which is backwards and confusing at the interface level. Please rename these so each name says what it holds. Behaviour, requests and results must stay exactly the same, so callers and maintainers can read the code without being misled.

The client reads well enough once you know the types, but the names keep pointing the wrong way. In the latest-value lookups and the map-building batch lookup, restTemplate.getForEntity returns a ResponseEntity<JSONObject>. The body is stored in a local named jsonArray. It is then checked with StringUtils.isNotEmpty, passed to JsonObjectHelper.parsePointData, or walked with keySet() and getJSONObject(key). Every one of those is an object operation, so the name invites someone to treat the body as an array. I rename it jsonObject at every site. None of those method bodies already declares a jsonObject local, so the new name causes no clash.

The fallback used when a snapshot list comes back empty is called getHistsnapSameTiem. It has two call sites, one in the station overload keyed by point.getCode() and one in the turbine overload keyed by point.getId(). It is private, so renaming it to getHistsnapSameTime touches only this file, and both call sites move with it. The section request URL, built by appending "000" to a seconds timestamp, is held in rawUrl in the helper and in both snapshot loops. Nothing about it is raw; it is the section endpoint URL, so sectionUrl describes it better. The string it builds stays character for character the same.

The public case is sendMultiPoint(String[] realvalue, DNAVal[] pointls). The first array actually supplies the tag names: it feeds setEdnaId. The second supplies the values and times, feeding DValue and Time. The names suggest the reverse, which is the likeliest source of someone passing arguments in the wrong order. I rename them tagNames and values, and make the same rename on the declaration in IEdosUtil so the interface tells implementers and callers the same thing. Java parameter names are not part of the signature, so callers compile unchanged. The guard stays as it is: both arrays non-null and equal in length, otherwise nothing is sent. Index-wise pairing and the (long) cast of Time are also unchanged. The overload that takes a List<PointData> keeps its pointls parameter; there it really is a list of points.

I could have gone further and restructured the duplicated snapshot-and-section loops into one shared method, since the station and turbine overloads differ only in getCode versus getId. That would change control flow, though, and a rename should be reviewable at a glance. I keep this to names only.

In the same spirit, in JsonObjectHelper, GeneralTsDataToPointDataByStat's arry becomes jsonArray, and parseDNAVal's String[] tagName becomes tagNames, with its doc comments updated. Those are also plain parameter renames with no effect on callers. Other implementations of IEdosUtil, if any exist, probably still use the old parameter names. They would compile either way but should be checked for consistency.

Since behaviour must not move, tests should pin down the observable output rather than the names. Existing tests, or new ones with a stubbed RestTemplate, should confirm that the section URL ends in the seconds timestamp followed by "000". They should confirm that an empty snapshot list still yields exactly one entry from the fallback, and that sendMultiPoint with mismatched or null arrays sends nothing. With matched arrays, each tag name should pair with the value and time at the same index.